In the tyre details list, two things misbehave. Tapping the tyre make field opens the dropdown, but the field never takes focus or brings up the keyboard, so users can't type a make. Separately, as rows are recycled while scrolling, the tyre number and pressure fields seem to react to edits several times or update the wrong row. Both fields should behave normally.

The touch listener on sp_tyre_make calls showDropDown() and then returns true. That consumes the event, so the AutoCompleteTextView's own touch handling never runs. The dropdown appears, but the view never gains focus and the keyboard never opens. Returning false keeps the explicit showDropDown() call and still lets normal touch processing happen. One thing to check is whether the widget's own handling now closes or reopens the dropdown in a way that flickers. I expect it to stay open.

The bind code calls addTextChangedListener with a fresh TyreNumberWatcher(holder) and PressureWatcher(holder) on every bind. A recycled holder keeps every earlier watcher, so one edit fires a whole stack of them, probably some bound to stale state. EditText has no "clear all watchers" call, so the view has to remember its own. I'll store the current watcher in a tag keyed by the view's id, remove the old one before adding the new one, and route both fields through one small helper. This keeps the existing per-bind construction and avoids rewriting the watchers to read the adapter position lazily. Using the view id as the tag key assumes those ids are real resource ids, which setTag(int, Object) requires, and R.id values are. A test should bind the same holder to several positions, edit the field once, and check that exactly one watcher callback fires, for the current row. Another should check that tapping the make field gives it focus.